The XMLBeans interfaces for the registry messages (NumExpInfoDocument, Info, Error, MissatgeDocument, the InsertarAssentamentEntrada documents and the others) still look up their schema types in the old compiled type system. That type system's handles no longer match the current schema compilation that ships on the class path. When these interfaces load, type resolution fails, so no document can be parsed or created. Every generated interface should resolve its types from the current compiled type system, using the handles that compilation produced. Parsing and building these messages should then work again.

Right now each generated interface sets up its static `type` field with `XmlBeans.typeSystemForClassLoader`. It uses the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D`, then calls `resolveHandle` with a handle such as `numexpinfoc6d1doctype`, `numexpinfo1150elemtype` or `clau8989elemtype`. The comments themselves warn about this. The type system name and the handles both come from one schema compilation, and changing one without the other breaks the lookup. The current compilation is `sFAD9FB6984C985BE8BE30FCCC4CB2861`, and its handles carry different hash suffixes. The old references therefore fail when the class initializes, before any factory method can run.

The fix is to point every `type` field at `sFAD9FB6984C985BE8BE30FCCC4CB2861` and swap in the new handles. For NumExpInfoDocument those are `numexpinfo3405doctype`, `numexpinfo7e84elemtype` and `clauf6bdelemtype`. The accessors stay as they are, because only the lookup is out of step. I am not trying to make the lookup tolerant of mismatches or hand-map old handles. The comments say all handles must come from one compilation for instances to work together, so every interface moves together. That includes Info, MultidestinacionsType, Error, OrdreCerca, TipusAssentament, TaulaMestraActualitzada, MissatgeDocument and the InsertarAssentamentEntrada request and response documents. Nested types like NumExpInfo.Clau and MissatgeDocument.Missatge need their own updates too. Any interface left on the old name would fail on its own. I still need to check that no other generated file or resource refers to the old type system name.

A test should load each interface and confirm that its `type` field resolves and is not null. It should also parse a sample numExpInfo document with a clau element, and a missatge carrying an error. That proves the element types from the new compilation work together.